Several methods in the WebLogic tooling wrap their work in a try block, usually with a finally that resets a flag such as inAction or releases a structure edit. But the statements inside the try sit at the same indentation as the try keyword itself. Reading CreationTemplateValueChangeListener, its extension-template counterpart and the publish operations, it is hard to see where the guarded region starts and ends, and the closing braces look misplaced. The bodies should be indented consistently under their try, with no change in behaviour, so the code is easier to review and maintain.

In the creation template listener, inAction is set to true and then a try opens. The body that follows is indented as if the try were not there. That body builds existingNames, walks model.getTemplates() to drop conflicting entries while skipping the changed row, and then inserts selectable "Extension Template" dependencies that are not already present and do not conflict. The closing brace of the last for loop lines up with the try's closing brace, so the nesting is hard to follow by eye. The extension template listener has the same layout around a larger body, and so do the EAR resource copy in PreparationOperation and the classes-folder mapping in GenerationOperation.

I will indent only: each statement inside these try blocks moves one level deeper, and the closing braces end up aligned with the constructs they close. I will not restructure the bodies, for example by pulling them into a helper method. That would mix a behavioural risk into what should be a review-free formatting pass. The existing comments, such as the one about the changed row never being checked for conflicts and the one about suffix matching on APP-INF and .war, stay word for word and move with their code. I will keep the existing indentation style of each file, tabs in the listeners and spaces in the publish operations, rather than normalise across files.

The main risk is a brace slipping so that a statement lands inside or outside the try by mistake. I will compare brace counts and confirm that the finally still resets inAction or releases the structure edit exactly as before. Because nothing semantic changes, no new test is needed. Existing tests, if there are any for these listeners and publish operations, should pass unchanged. A whitespace-insensitive comparison should show no differences at all.